The offline upload class stores the GPS coordinates string in a field named `location`, and stores the human-readable place in a field named `place`. When the multipart request is built, `location` goes to the "GPSCoordinates" parameter and `place` goes to the "location" parameter. Reading that code, it looks as though the two values are swapped. The fields and constructor parameters should have names that match what they hold and the server parameter each one feeds. That makes the upload easy to read and stops anyone from "fixing" it into a real bug. Behaviour must not change.

Today UploadFileOffline has a field `location` that holds GPS coordinates and a field `place` that holds the place name. The long constructor takes its parameters under the same two names, in the order activity, fragmentName, jobID, file, location, type, consigneName, place, time, lastImage, hiResImage. The upload code then calls addMultipartParameter("GPSCoordinates", location) and addMultipartParameter("location", place). What gets sent is correct. The problem is that the Java name `location` is used for a different value than the request key "location", which is confusing.

I will rename `location` to `gpsCoordinates` and `place` to `location`, both in the field declarations and in the constructor parameters and assignments. After that, each multipart key matches its variable. The positional order of the constructor stays the same, so callers keep passing values in the same slots and nothing they send changes. I considered changing only the parameter keys or reordering arguments, but either would alter the wire format or break callers.

Because `location` is being reused as a name, I need to check every read of the old fields elsewhere in the class. Any stray reference to the old `location` would now quietly read the place name instead of the coordinates. UploadFile has the same confusion with its `location` field feeding "GPSCoordinates", so I'll rename that field to `gpsCoordinates` as well. A test should build the offline uploader with distinct coordinate and place strings and assert that "GPSCoordinates" receives the coordinates and "location" receives the place.